ArchivableMap takes two type parameters, but its keys are always strings, so every call site has to spell out a key type that never varies. The key type should be fixed to String so callers name only the value type. Session points should be read as an integer.

ArchivableMap is used everywhere as a string-keyed store: call sites write ArchivableMap<String, Any>, ArchivableMap<String, Object>, or ArchivableMap<*, *> in type checks. The key parameter adds nothing and makes casts noisier, so I'm reducing the class to a single value parameter with String keys fixed. In this file the previousResult check becomes ArchivableMap<*>. The lookups by LOCATION_KEY and SUSPEND_DATA_KEY already use string keys, so they keep working without changes. The challenge and gap-fill view models and the skill assessment fragment, which is Java, need the same one-parameter form in their constructors and casts.

In the same file, session.points is filled through ValuesUtils.longFromObject. That means the points field probably becomes an Int as part of this work, so I'm switching to integerFromObject. Other places that set session.points or read it as a long still need checking. A test should cover three things: a stored previous result still gives back its location and suspend data, a string-keyed map survives archiving in both directions, and a numeric POINTS_KEY value ends up as the matching integer on the session.